Listing a gift I own for sale on-chain needs full coverage. The confirm sheet should show the fee split: price, platform fee, what I receive, and the contract fee. The listing should reach the market at the chosen price. Once the transaction is sent and the app polls the gift again, the locally held copy must keep that price and not fall back to an unlisted copy.

The existing tests in OnchainGiftSaleTest cover the buying side. One of them checks that, with no OnchainGiftConfirmSheet as the latest dialog, StarBall-7 keeps its SELLER owner. Nothing pins down the listing path. That path begins when OnchainGiftSale.list is called on a gift that OnchainGiftSale.isOnchainLot still reports as not a lot. It ends after the follow-up poll that runs after the send. That poll is where a listed copy could be overwritten, and the price would silently vanish from what StarsController holds. ResaleGiftsFragment also exposes getLot beside onLotSynced. The sync path already passes a fresh copy to any lot on screen, so I'm dropping getLot. Before I do, I still need to confirm nothing depends on reading lots that way.

The test should first assert that SnowGlobe-5 is not yet a lot. It then calls list with 7_000_000_000 and waits for an OnchainGiftConfirmSheet to be showing. It checks that the sheet's tableView has 7 children, carrying price, platform fee, you receive and contract fee. It clicks the ButtonWithCounterView and waits for the sheet to close. Then OnchainGiftSale.price on the fetched gift must equal the listed amount. Finally the main looper is idled for four seconds so the poll runs. The test waits until StarsController.getUniqueGift("SnowGlobe-5") is non-null and asserts it still carries the same price, which is the regression I care about.